When a recharge order's payment is closed, the app is supposed to tell the user that the transaction is closed and let them acknowledge it before leaving. Today the screen just disappears without any message. The user should see the error dialog and only leave the screen after confirming it.

Right now `showZfClose` builds an error-type `SweetAlertDialog` with the "transaction closed" title and hides the cancel button. It then puts the "yes" string into the content text rather than the confirm button, and it never calls `show()`. Its confirm listener already calls `finish()`. On top of that, `zfClose`, in the `DINGDANTYPE_CZ` branch, calls `finish()` right after `showZfClose()`. So the activity is torn down straight away, and even a visible dialog would be dropped, probably leaking its window.

The fix is to put "yes" on the confirm button, call `show()` at the end of `showZfClose`, and drop the extra `finish()` in `zfClose`, so that closing the screen depends only on the confirm click. I'm keeping the dialog in its current form and not adding a toast plus an immediate finish, because the user should clearly acknowledge that the order closed. This only changes the recharge-order case. The dialog probably still needs to be made non-cancelable, or the back key will dismiss it without finishing.

A test should check that a closed recharge payment shows the dialog, that the activity stays alive while it is shown, and that confirming it finishes the activity.